The securities store fetches a commodity through a method named `setName`, even though it only looks an item up. The name misleads readers into expecting a mutation. Callers in the order-submit listener should use an accessor whose name says it reads, so the sector-28 and stock/warrant checks read plainly.

In the submit listener, `CommodityData.securitiesStore.setName(activity.stockCode)` is called three times. Once it reads `getSectorId()` to refuse sector 28 on non-emerging builds. It is called again to test `getType()` against `ProductType.Stock` and `ProductType.Warrant`. The call returns a `CommodityData` and is used purely as a lookup, yet the name suggests it assigns something. The fix is to call the store's reading accessor, `get`, at each of these places, with behaviour unchanged. I'm keeping each call inline, as it is now, and not pulling the result into a local, so the change stays a pure rename.

Other call sites have to move together. These include `MainValueClickListener` and `Q98StockSubmitActivity`, and `InfoMsg`, which also stops using `MarketRegistry` and goes through `securitiesStore.lookup`/`isKnown`. Every remaining `setName` use on the store needs a search. One comment in `InfoMsg` says the lookup can return null for unknown symbols, yet this listener still dereferences the result unguarded, just as it does now. A test should confirm that a sector-28 code is still refused on non-emerging builds and that stock and warrant orders still take the same volume path.